Confirmation dialogs register their "OK" callback under several different names across screens (setOnAccept, setOnConfirm, setOnOkListener, setConfirmListener). The callback setter on ConfirmDialog should have one consistent name, so callers read the same and the API stays easy to maintain.

In this activity the dialog handler builds a ConfirmDialog in two places. When type is 0 it asks whether to save the bar, with saveAndExit on accept and finish on cancel. When type is 444 it asks whether to reset the buttons, with resetButtons on accept. Both register the accept action through setOnAccept. Other screens register the same callback through setOnConfirm, setOnOkListener or setConfirmListener, so ConfirmDialog's accept setter goes by four names depending on the caller. I am settling on the single name setOkListener and switching every caller to it. Here that means the two setOnAccept calls.

The setOnCancel call and the show calls stay as they are. Only the accept-listener name changes, so saving, exiting and resetting should behave exactly as before. ConfirmDialog itself still needs a look, to confirm that setOkListener exists and takes the same kind of runnable. The remaining callers elsewhere need the same rename so everything compiles. A test should confirm that accepting each dialog still calls saveAndExit or resetButtons, and that cancelling the save dialog still calls finish.